The order submit screen crashes in two situations. The first is tapping a package item before any price item has been chosen. The second is after the activity is recreated, for example on rotation or after process death: choosing a coupon in the restored coupon dialog does nothing. Tapping a package should work whether or not a price item exists, and a coupon picked from a restored dialog should apply and update the price display.

In the package adapter's item click handler I compare the tapped item's goodId with produceResult.getPriceItemBean().getGoodId(). This resets the coupon when the package changes. When no price item has been set yet, getPriceItemBean() probably returns null, and the comparison throws. I'll guard the call with a null check, so with no current price item the coupon is simply left alone. That is reasonable, because there is no previous selection to differ from. I'm keeping the guard inside the existing condition rather than restructuring the handler, so nothing else in that block changes.

In initDialogs, when savedInstanceState is non-null, I recover couponDialog from the fragment manager by tag. But its listener is a callback that isn't restored, so a coupon selection after recreation goes nowhere. I'll reattach an OnCouponSelectListener to the recovered dialog. The listener dismisses the dialog with dismissAllowingStateLoss and, when produceResult is non-null, stores the coupon on it and calls refreshCoupon and refreshPrice. This probably mirrors what the normal creation path does, and I should check that the two stay consistent. Tests should cover a package tap with a null price item, and coupon selection after recreation.